The organization invitation email screen no longer matches the shared compose pieces it builds on, so the invitation flow does not compile. It still uses the old parameter names for the screen scaffold and app bar button, the old Destination entry point and old environment and repository calls. Two style values are also unclear: the role name span should be bold and the text field indicators transparent. I want the screen working again with the same behaviour: the create button enabled only for a valid email, a loading state while submitting, an error dialog on failure, and a push to the confirmation step on success. I also want its submission path reachable from tests.

Today the screen holds its state as fields so it survives navigation: an `isSubmitting` flag, an error dialog state, the email text field value and a scroll state. `createInvitation` builds a signup URL from the backend environment's scheme and host, with path `signup` and an empty `invitationCode` query parameter. It sends the request through the invitations repository and, if that call returns, pushes `OrganizationInvitationConfirmationScreen`. If the call throws, the push is skipped and the catch shows the error dialog. The composable wires this to an app bar button that launches the call in a composition-bound scope.

The cause is drift, not a logic bug. The shared `Screen` now takes `analyticsScreenName`, `isLoading`, `onNavigationClick`, `isScrolled`, `actions` and `dialogs`. `AppBarTextButton` takes `title` and `onClick`. Destinations implement `Content()` rather than `compose()`. The sibling screens in this flow, the role picker and the role-selection dialog, are moving to those names too, so I am bringing this screen into line with them rather than adding shims. `BackendEnvironmentConfigurationManager` is used directly with an `environment` property instead of `.instance.getEnvironment()`. The repository call becomes `create`. I can't make sense of `FontWeight.v` or `Color.i`; the intent is a bold role name and invisible indicators, so I'm using `FontWeight.Bold` and `Color.Transparent`. The role label comes from `memberRole.organizationLevel()` instead of `nameRes()`. I should confirm that it returns a string resource of the organization-level display name.

The role picker also changes. It now pushes this screen instead of replacing its destination, so back returns to the picker. It passes the role as `memberRole`, which matches the `memberRole` field this screen already reads. The back arrow here pops the stack, which fits that new push-based flow. The member details screen and the role-selection dialog move along the same way, and other call sites of `Screen` and `AppBarTextButton` probably need a look too.

For testability I am dropping `private` from `emailState` and `createInvitation`. Extracting a view model would be the bigger refactor. But the code deliberately keeps state on the screen object, and keeping it there keeps this change small while still letting a test set the email and drive submission without composing anything.

Some edge cases have to keep holding. The button stays disabled while the text fails `isEmailValid()`. The click reads the email at click time, not at composition time. Leaving the screen cancels an in-flight request because the scope is tied to the composition. Mapping the old `isEnabled = isSubmitting.value` onto `isLoading` needs care: the old name reads inverted, and `isLoading` is the meaning I want while submitting. Whether `isSubmitting` is reset after failure depends on code further down that I should check; the on-screen error dialog is already handled by the catch.

A test should set `emailState` and call `createInvitation`. It should then check that the repository's `create` receives a body whose signup URL uses the configured scheme and host, the `signup` path and an empty `invitationCode`. It should also check that the confirmation screen is pushed. A second case makes `create` throw and asserts that the error dialog state is set and nothing is pushed.